The permission callback in the preview_fonts package implements the TedPermission listener through an unclear type, com.gun0912.tedpermission.b_2, with methods named only a(). Nobody can read it as granted or denied handling. It should use the library's real listener interface and callback names so it stays understandable and keeps compiling.

Today PermissionCallback, which holds an AlmohanadMotdil reference, implements com.gun0912.tedpermission.b_2. It overrides a no-arg a() and an a(ArrayList<String>), and both bodies are empty. Because both methods share one name, the only way to tell "granted" from "denied" is the parameter list. The same pattern appears in the sibling listeners for Alothmani, Fordsfolly, Alarabiya and Clubtype. Bauhaus also drives TedPermission through single-letter builder calls, so the whole package is moving to the public TedPermission and PermissionListener API together.

I'll import PermissionListener and rename the methods to onPermissionGranted() and onPermissionDenied(ArrayList<String>). The @Override annotations will then catch any mismatch with the library. I'm keeping the bodies empty because adding behaviour belongs in a separate change. The activity that creates this callback, probably AlmohanadMotdil, still needs checking so it passes it as a PermissionListener through the named builder calls, the way Bauhaus now does. A compile check is the main guard. A test could confirm that each method is called on grant and on denial.